The generated navigation argument classes, starting with SocialSignUpFragmentArgs, depend on small helpers with unclear names such as l_2.a, b0_2.a, d_2.b and h_2.b. Each screen also imports its BundleArgsHelper from a different package. This makes equals, hashCode, toString and the error paths hard to read, review or trust, and it ties every argument class to helpers nobody can explain. I want these classes to use standard Kotlin and Java calls and one shared BundleArgsHelper location. Equality, hash values, string output and exception messages must stay exactly as they are now.

SocialSignUpFragmentArgs compares its reference fields in equals through l_2.a. It compares userType and isRegistered with ==. It mixes most of its non-null fields into hashCode through b0_2.a(field, runningHash, 31). toString starts its StringBuilder with d_2.b, and fromBundle builds the UnsupportedOperationException message with h_2.b(UserType.class, new StringBuilder(), "..."). None of these names say what they do, so a reader has to trust or chase each one. BundleArgsHelper comes from a navargs package here, while the sibling argument classes pull it from navargs, bundles, bundleutil or o9. I am moving all of them to a single args package.

Each helper has an obvious standard replacement, and I only need to be sure each one behaves the same. l_2.a is a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal does that job. BookingDetailsFragmentArgs and the booknow classes make the same swap, and the booknow classes already call the helper Intrinsics. I read d_2.b as "new StringBuilder with this prefix", so a plain constructor works. I read h_2.b as appending the class name and then the suffix, so I spell it out as append(UserType.class.getName()).append(" must implement Parcelable or Serializable or must be an Enum.").toString(). I will still confirm that it uses getName and not getSimpleName, because that decides the message text.

hashCode needs the most care. I read b0_2.a(x, h, 31) as (h + x.hashCode()) * 31, which matches the hand-written steps already in the method, such as userTypeHash and the nullable companyCodeHash. I write nameHash, idTokenHash and idTypeHash that way. For zipCodeAvailable the call was nested inside the isRegistered step, so the expansion becomes ((companyCodeHash + zipCodeAvailable.hashCode()) * 31 + isRegistered) * 31. Getting the parentheses wrong there would quietly change every hash. I could keep a named helper for the pattern, but inline arithmetic matches the rest of the method and avoids inventing another utility.

Null handling is one edge case. The method's comment marks six fields as possibly null, and those already go through explicit null checks. The fields I expand inline, name, idToken, idType and zipCodeAvailable, are dereferenced directly. If b0_2.a tolerated null, inlining would turn a 0 contribution into a NullPointerException. I need to confirm that fromBundle rejects null for those keys before relying on that. equals keeps its field order and its first-mismatch return, so only the helper call changes there.

More has to change than this one class. Every argument class that imports navargs, bundles, bundleutil or o9 BundleArgsHelper must switch to args.BundleArgsHelper. The old imports for d_2, h_2, b0_2 and l_2 go away, and so does the stray e0.h2_2 used in AddChildrenNewFragmentArgs.toString. ForgotPasswordFragmentArgs calls containsArgument, and the shared helper names that check hasArgument. Any call site in this file that uses the old name still needs a look so it compiles against the shared helper. I also need to check whether anything else still depends on the old helper packages before removing them.

Tests should fix behaviour that is easy to break silently. They should check hashCode values for a known set of fields against values computed with the current code, including cases with nullable fields set to null. Two instances built from equal bundles should be equal and hash equally, and changing any single field should break equality. The exact toString output should be checked, including how null fields print. The UnsupportedOperationException message text should be checked too, along with the IllegalArgumentException text when a required key is missing.